In the chapter page, loading chapters and refreshing the token both call `Schedulers.b()`. That name is unclear and does not match the RxJava scheduler API the rest of the code uses. The background work should run on the standard I/O scheduler, under the readable name, so the page builds and behaves as expected.

Right now X5FragmentChapterPage has two chains that call `subscribeOn(Schedulers.b())`. The first loads chapters through `getChapterPresenter().getChapterLoader(...).loadChapters(...)` while the webView is disabled. The second emits `UserHelper.refreshToken2()` for the token refresh. Both then `observeOn(AndroidSchedulers.mainThread())` and subscribe with a `Consumer`, so those calls already use the real names. `b()` is the outlier, and its intent is clearly the I/O pool, because both jobs are blocking network or disk work.

I'm switching both calls to `Schedulers.io()` rather than `newThread()` or `computation()`. Other loaders and presenters that use the I/O pool are being converted to `io()` in the same pass, so this keeps them consistent. The observer side stays untouched. This file probably has other places that still need a look.

A test should check that chapter loading and token refresh run off the main thread and that results arrive on the main thread.